On the event form, a lunar birthday gets lost through an ordinary detour. Suppose I pick a 农历 date on a 生日 form, switch to 纪念日, 倒数日 or 记事, and open the date wheels there just to look. If I close them with back and no 确定, then return to 生日, the form no longer shows the lunar birthday. This also hits leap-month dates and 编辑 of a saved event. Only a confirmed pick should change what the form remembers. A confirmed 公历 pick made on another chip should carry back to 生日 as a 公历 birthday.

In the default branch of EventAddClickListener, opening the date wheels first overwrites the page's state. It writes acEventAdd4.sortOrder with event.getIsLunar(). It sets acEventAdd4.changed from whether event.getIsLeap() is exactly 1. Then it hands both fields to the TimePickerDialog constructor. Those two fields appear to be the page's memory of the last pick: whether it was lunar, and whether it was a leap month. Switching back to 生日 probably restores the lunar reading from them. On 纪念日, 倒数日 or 记事 the event reads as its solar day. So merely opening the wheels there copies that solar state into sortOrder and changed, even with no 确定.

The picker only needs the initial lunar flag and the leap box. It does not need the page's fields to be written. So I will compute the leap tick into a local, pass event.getIsLunar() and that local straight to the dialog, and leave sortOrder and changed alone. The picker's 确定, through the ActionDispatcher listener, stays the only place that sets them. I could instead save the two fields on open and restore them on cancel. But that needs a dismissal hook and is easy to get wrong, whereas not writing them at all removes the cause. The edate parsing into three parts is untouched.

Edge cases. Closing the wheels with back must leave both the preview and the date field exactly as before, on every one of the three chips. A leap-month birthday such as 2023 闰二月初十 must come back with its 闰 intact after the wheels were opened on 倒数日. The confirmed case matters too. Take an 编辑 form whose birthday is 农历 七月廿九 (2017-09-19), go to 纪念日, and pick 公历 2018-03-05 with 确定. Back on 生日 it should read 2018-03-05(正月十八), and it should save as edate 2018-03-05 with isLunar 0 and notetype 1. The earlier lunar pick must not return in that case.

For the tests, I will extend chipsAndBack to take the expected solar date. For each chip it runs twice: once plain, once with the wheels opened by a tap on the date field and closed with back. It then checks both the preview and dayView against the values taken at the start. A new helper, wheelsClosed, taps dayView and takes the latest dialog. It asserts that the picker opens on 公历 with the given date, read from the year, month and day wheels, where the year wheel starts at 1600. It then presses back and asserts the dialog is gone. That pins down both what the picker is handed and that closing it changes nothing.

The call sites need the solar day for each form. That is 2001-02-28 for the 公历 pick, solar.toYmd() for the 30th-born case, and 2020-10-01 for 八月十五 2020. In the 周九 leap case I will record the preview before leaving 生日, open and close the wheels on 倒数日, and check the preview and date field after returning. The 编辑 activity in the earlier test must be made visible, because the new steps use finger taps on chips and on the picker's 确定. The Javadoc of lunarBirthdayDetailShowsTheSolarDateAndSign should mention the opened-and-closed wheels.

After the save I will assert the stored edate, isLunar and notetype of the edited event from the list adapter. That way the confirmed 公历 pick is checked in storage and not only on screen.